Entities drawn by the scene renderer come out with the wrong orientation. Their stored yaw, pitch and roll are angle steps, but the renderer builds the rotation as if they were some other unit. Entities should be drawn facing the way their stored angles say.

Right now the renderer reads entity.speedX, speedZ and speedY through getWrapped and passes each one to MathTable.toRadians. It then feeds the three results to the pooled Quaternion's setRotation and calls applyRotation. The ActorEntity comment says speedX holds the yaw in 16384 steps a turn. MathTable.toRadians probably expects degrees, which would make the rotation scale badly wrong. speedZ and speedY probably use the same step units, but I still need to confirm that.

I am switching to SineTables.angleToRadians so the conversion comes from the same place as the sine tables. I prefer that to dividing by 2607.59... inline, the way getOrientation does. I keep the primary, tertiary, secondary argument order and the pool handling as they are. A test should check three things: a zero angle gives no rotation, 4096 gives a quarter turn, and 8192 gives a half turn. Other callers that pass step angles to MathTable.toRadians still need a look.